The price-volume chart still reads its data from the curve point's generic fields, stamp1, value2 and value3. The point now exposes named fields instead: volume, price and average. The chart has to read these so that it keeps drawing the same volume, high and low as before, now that the point type has been renamed.

Today createEntry fills entry.volume from point.stamp1, entry.high from point.value2 and entry.low from point.value3. The bounds loop widens maxValue and minValue with value2 always and with value3 only when it is non-zero, and it tracks maxVolume from stamp1. Curve.Point has moved to descriptive names, so these references need to follow. The mapping is one to one: stamp1 becomes volume, value2 becomes price, value3 becomes average. The neighbouring chart code is moving from prevClose to preClose in the same way. This is a pure rename, so I keep all the logic as it is, including the zero check on average and the rising flag being set only for the first point.

It would be tempting to rename entry.high and entry.low to match, but Entry's own fields are outside this rename, so I leave them alone. I should search the project for any other reads of stamp1, value2 or value3 on Curve.Point. A test should feed a few points and check that volume, high and low come out as before, and that a zero average leaves the min/max range untouched.